VisitorActivity, NewMainActivity and UpdateServices each build their own intent for handing a downloaded APK to the system installer. The code is the same in all three, including the API 24+ FileProvider content URI and read-permission handling. Any fix has to be made three times, so the copies can drift. Installing an update should work the same from every screen.

Right now VisitorActivity builds an ACTION_VIEW intent itself. It adds FLAG_ACTIVITY_NEW_TASK. On SDK 24 and up it gets a content URI from FileProvider under the "com.example.administrator.rjproject.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it uses Uri.fromFile. It then sets the APK MIME type. NewMainActivity has the same block, and UpdateServices.install does the same work privately. The comments in the activities even say "as in UpdateServices". The service is the natural owner, so I turn its logic into a public static installIntent(Context, File) that returns the intent. install() then just starts it, and both activities call it with their own Activity as the context.

Because it is static and takes a Context, the activities don't need a service instance. The authority string now lives in one place. The activities lose their Uri and FileProvider imports; Build probably stays in VisitorActivity only if something else uses it, which still needs a look. A test should check that, on API 24 and up, the intent carries a content URI, the read grant, and the package-archive type, and that it behaves the same whether a screen or the service starts it.